On the Vietnamese keyboard, word suggestions only match when the typed prefix carries exactly the same accents as the dictionary word. Typing "vie" offers nothing for "việt", "viết" or "việc", which is the usual way people type before adding tone marks. The suggestions should match letters while ignoring both their accents and their case, so accented words show up as completions of a plain prefix.

Right now the prefix lookup in BinaryDictionary lowercases the typed word with mLocale and checks whether each unigram's lowercased form starts with it. Lowercasing removes case differences but keeps diacritics. A plain "vie" therefore never matches "việt", because "ệ" is not "e". The Vietnamese suggestion code already has a shared way to turn a word into a lookup key, VietnameseSuggestionAssets.toLookupKey. I will run both the typed prefix and every unigram key through it, so one normalization decides what matches everywhere. A second folding routine written here could drift from that one. I keep the stored word itself for display, and the KIND_TYPED versus KIND_COMPLETION choice still compares lengths of the original strings.

One edge case: a typed word made only of characters the key strips could produce an empty key. An empty prefix would then match every word, so I guard it with an empty-prefix check. A test should type "vie" on the telex keyboard and check that "việt", "viết" and "việc" appear in the strip.